The parsing code in LoginData is cluttered with throwaway local variables that only alias fields or loop variables. Examples are a `list` that just aliases `typeOneItems`, a `rows2` that aliases `data.rows`, and `fields` that re-names `row`. These aliases make the quote, order and trade parsing harder to read. The code should read directly, and its behaviour should not change.

In the quote parsing, the code copies `typeOneItems` into a local `list` before sorting it with `QuoteComparator`. In the order-row building, it copies `data.rows` into `rows2` and then aliases each `row` as `fields` before constructing `OrderRow`. The trade-row loop does the same `fields = row` aliasing for `TradeRow`. None of these locals is reassigned or used for anything else. Each one is a pure reference copy, so I can pass `typeOneItems`, `data.rows` and `row` straight through.

I'm keeping `headers` in the order-row path. It is read once before the loop, and dropping it gains nothing. The surrounding control flow stays as it is: the size/`>= 4` guard, the try/catch blocks, and the documented partial-result behaviour when an exception skips the sort or stops a loop. Because every alias pointed to the same object, sorting, iteration order and exception points are all identical.

This belongs with the parallel cleanups elsewhere, such as named View and Toast constants and clearer variable names. A test should confirm that the type-one items still come out sorted, and that the order and trade rows still match the input rows and headers, including the partial-list-on-exception cases.